The handlers across the O2O screens switch on bare integer message codes such as 38, 39, 22 and 19. Nothing shows what each code means, and nothing stops two screens from picking clashing values. Senders and handlers should refer to named, shared message identifiers, so the code reads clearly and a typo in one place cannot quietly break the link between sender and handler.

In the search fragment, the text watcher takes the typed text as likeName when Rest_Length is zero or more. It then clears any pending message 38 and re-posts it after O2OMessage.WAIT_TIME, which debounces input. The handler maps 38 to loadSearchItem. That background thread posts 39, also with WAIT_TIME, and the handler maps 39 to updateListView. The literals carry no meaning. The send side and the case side only agree if both literals match by hand. The class already pulls WAIT_TIME from O2OMessage, so that class is the natural home for the codes. I'll use GET_INPUT_SUCCESS and GET_UPDATE_SEARCH_ITEM.

The other screens get the same treatment. Their literals 17, 18, 19, 20, 22, 23, 24, 33, 35, 36 and 37 become named constants, and imports are added where a file doesn't already reference O2OMessage. The constants have to be compile-time static final ints, or the switch cases won't compile. Their values should stay equal to the old literals, which keeps behaviour identical. The shop-list refresh keeps the same UPDATE_SHOPS_LIST constant in the two activities that both post it. A test only needs to check that search still debounces and refreshes the list, and that each screen's refresh still fires.